The review card in the feed has fallen out of step with the shared feed helper and the request-failure error type, which have both changed their members, as the other feed cards already reflect. It needs to build again and keep the same behaviour: the same card width, and the same failure toasts for each error status.

Right now the holder's init reads the column width from a `cardWidth` property on `FeedBackHelper`. In the `doOnKTFail` handler it switches on `it.code` to pick the toast text. Both members are being replaced project-wide. Card width now comes from a `getCardWidth()` call on `FeedBackHelper`, and the failure object's numeric field is `status`. The article holder is getting the same two swaps and the subject holder the width one, so I am following them here. I am not keeping a local alias to the old names, because that would hide the migration and leave two ways to read the same value.

The mapping itself must not move. Status 280001 gives a null message, so no toast. Status 2 gives the network-error text. Any other status uses the server message, or the system-failure text when that message is null. Only the field read by the `when` changes. The width is still read once, in init.

A test should feed failures with 280001, 2 and some other status, with and without an error message, and check the toast text for each. It should also check that `cardWidth` equals what the helper returns.